The update check in AppUpdateViewModel parses three version strings, the installed app version, the remote compat version and the remote latest version, into four numeric parts each. It does this with the same parsing expression copied twelve times. The rule is that a missing part counts as 0 and a part is read up to its first non-digit. That rule lives in one comment, placed over only the first group. This makes the parsing hard to read and easy to change in one place but not the others. Please make it a single definition that every version uses, with the behaviour unchanged.

Inside the remote config completion listener, the code splits the installed versionName on dots and drops trailing empty pieces. It then computes currentMajorMinor, currentPatch, currentRevision and currentBuild. Each one uses getOrNull on an index, takeWhile isDigit, toIntOrNull and a fallback of 0. The compat version string goes through the identical chain for indices 0 to 3, and so does the latest version string, inside the nested branch. That makes twelve copies of one expression. Only the first group carries the comment explaining that missing parts become 0 and that "3-beta" reads as 3.

Nothing is broken at runtime. The risk is drift. If someone later changes the rule, say to treat a non-numeric part differently, they have to find and edit all twelve copies. Missing one would mean the current, compat and latest versions are parsed by different rules. The comparison trees then compare apples to oranges with no visible sign. The explanatory comment is also in the wrong place to help anyone reading the compat or latest blocks.

I'll pull the expression into one private top-level function in the same file. It takes the list of parts and an index and returns an Int. The doc comment moves onto that function, and the inline comment above the current version block goes away. I considered a wider helper that takes the raw string and returns all four parts at once, perhaps as a small data class or a list. That would also absorb the three split calls. But it introduces a new type and reshapes the call sites more than I want for a behaviour-preserving cleanup. The named locals feed straight into the nested when comparisons, and I'd rather leave those untouched. An extension on List<String> was another option. A plain private function is just as short and keeps the scope obvious. Putting it at file level rather than inside the class keeps it free of any ViewModel state, which it doesn't need.

Edge cases should come out exactly as before, because the body is the same chain. If an index is beyond the list, getOrNull yields null and the result is 0. A part that begins with a non-digit, such as "beta", gives an empty string after takeWhile, and toIntOrNull turns that into null, so 0. A part like "3-beta" yields 3. A digit run too long for Int makes toIntOrNull return null, so again 0. The dropLastWhile on empty strings still happens at the call sites, before the function sees the list. A trailing dot therefore behaves as it did. The empty compat and latest checks stay where they are and still return early before any parsing of those strings.

Nothing else needs to change. The local variable names stay the same, so the comparison logic and the values posted to LiveData read identically. I should still check whether anything else in the project parses versions the same way and could share this function. I'd leave that for later rather than widen this change.

A test should pin down the function directly. It should cover a full four-part version, a shorter list where the missing indices give 0, a suffixed part like "3-beta" giving 3, a purely alphabetic part giving 0, and an overlong numeric part giving 0. Because the function is private, that means either testing through the ViewModel's outcome or relaxing visibility to internal for the test. I'll probably check that each of the three versions still maps to the same compat and latest results as before.